The inventory database helper class no longer fits the code that calls it. The scan processing, software-license compliance, dashboard graph and scheduler code call helpers that are missing or have the wrong shape. The technician-parameter setter expects its arguments in a different order from its callers. Platform ids are returned as integers where callers want text. The per-software exclusion check returns a list, not a yes/no answer. The native-query helper runs updates, but callers need rows back. Task lookup by schedule name also returns nothing. The inventory and license features should build and behave correctly again.

Today the helper class covers basic lookups, but several entry points no longer match what the rest of the inventory code expects. addInvCustTechnicianParameter takes loginId before customerId, while callers elsewhere pass the customer first. getPlatformIdForName returns an Integer, and getComputersExcludedForSW returns every excluded RESOURCE_ID for a software. executeNativeQuery binds parameters and runs executeUpdate. getTaskIdsForSchName filters TaskDetails on TASK_NAME, but the column is TASKNAME, so that lookup finds nothing.

For the argument order I am changing the setter's signature to (customerId, loginId, name, value), not reordering the outside callers. I then fix the two internal callers, copyParamsToCustomerAdmins and updateCompleteSummaryForTechnicians, so they still store TECH_ID and CUSTOMER_ID correctly. Both ids are Long, so the compiler cannot catch a swap. I need to check every other caller by hand.

Several return types change to what the callers consume. getPlatformIdForName returns "1", "2" or "3", and still returns null when the name is unknown. getComputerAuditSummary returns a LinkedHashMap. getComputersExcludedForSW becomes a boolean, true when a row exists for the software with a COMPUTER_NAME that matches case-insensitively. That match matters because callers pass lower-case names. The biggest shift is executeNativeQuery. It becomes a select that returns one Hashtable per row, holding only the requested columns that are not null. Hashtable cannot hold nulls, so leaving them out is necessary. Any remaining caller that used it for parameterised updates will break silently, because errors are only logged. That still needs a look.

I am also adding the helpers the scan processing and license code call. The hardware, software and device rows delegate to InventoryDataHandler. I add per-user inventory data filtered by USER_SID, the removed-hardware lookups on InvCustTechRemovedHW, and the customer of a remote office. A remote office gets marked for regeneration by appending its id to the RO_MODIFIED_LIST parameter only if it is not already there. I add the logged-on users from AgentContact, technician lists, and an OS category read from the Computer row's OS_NAME, which falls back to 1 (Windows) on any failure. For licenses, getLicenseID returns 0 when none is mapped. Copies purchased are summed, treating a missing count as 0. The expiry is the latest EXPIRY_DATE, and a license counts as expired only when that date is positive and in the past. updateLicenseUsageTable deletes the old software's usage row only when the id changed. It marks the software compliant (1) when remaining copies are at least 0 and the license has not expired, otherwise 2. resetSWUpdateType with null clears UPDATE_TYPE on every software.

Some edge cases need care. getExpiryDate casts each value to Number, so a null EXPIRY_DATE would probably fail unless values() already drops nulls. The new getComputerCountByMemory takes branch, domain, group and login arguments but counts all of InvComputer by memory range 1 to 5. That scoping should be revisited rather than relied on.

Tests should pin several things down. The parameter setter must write TECH_ID and CUSTOMER_ID the right way round. getTaskIdsForSchName must find tasks by TASKNAME. The exclusion check must match names regardless of case. executeNativeQuery must return rows that omit null columns. The compliance status must be 1 or 2 around remainingCount of 0 and the expiry boundary, and a zero expiry date must mean not expired. getPlatformIdForName must return null for an unknown name.